The list adapters' bind code is hard to read. It is full of throwaway locals with unclear names like `cuk`, `qwqw`, `nwknw`, `mill`, `tlps` and `milisend`. Some of them are computed and never used, and some hold a value for a single line. I'd like the DbAdapter's row binding cleaned up so it reads plainly. Every row must still show exactly the same like count, mm:ss duration, raw size and rounded "Mb" text.

In DbAdapter's bind method, several values go through a one-shot local before being set on a view. `cuk` holds `prettyCount(result.getLike())`. `milisend` holds `result.getDuration()` only so it can be wrapped in a `Date` for the UTC "mm:ss" formatter. `mill` and `tlps` split the byte-to-megabyte conversion across two names, neither of which says what it holds. I'll inline the like count and the duration read, since `getDuration()` is already called for `milis`. I'll fold the BigDecimal conversion into one expression named `megabytes`, which keeps a name where the value is meaningful.

Behaviour must not move. The divisor stays 1048576 at scale 1 with `RoundingMode.CEILING`, so 5,000,000 bytes still shows 4.8Mb, 1 byte shows 0.1Mb and 0 shows 0.0Mb. `sizer` still gets the raw byte count for the click handler. The formatter stays in UTC with the "mm:ss" pattern, so an hour or more still wraps. The same tidy-up applies to AdapterSearch and AdapterMusic. In those two, the unused BigDecimal work and the unused `cuk` should simply go, and so should the imports that become unused. A binding test should pin down the size text at 0, 1 and 5,000,000 bytes, and the duration text at 185,000 and 3,785,000 ms.